The show-play store and several helpers get their application context through `f2_2.a()` from the blankj utilcode package. That name says nothing about what it returns. They should use the library's readable, documented accessor for the app context instead, so the code is easier to read and maintain.

Today `ShowPlayStore` builds its `prefs` from `f2_2.a().getSharedPreferences("show_play", MODE_PRIVATE)`. The same unclear call feeds the imei cache, the usage recorder, `LabelSpan` construction in the span helpers and the purchase dialog, and the Glide load in `ShowPlayActivity`. In every case it only supplies an application `Context`. `Utils.getApp()` from the same package is the named way to get that context, so I swap each call and its import. Behaviour should be identical, since the preference file names, keys and modes stay the same.

A local wrapper would be the other option, but it adds indirection for a one-call accessor, so I use `Utils.getApp()` directly. Other files probably still import `f2_2` and need a project-wide search. A test should show that values written through `ShowPlayStore` before the swap still read back afterwards. That pins down that the "show_play" preferences are untouched.